The SKU sheet picks the wrong SKU when two specs share the same values. Take a pyjama set whose Top and Bottom each come in S or M. If the user picks Top M and Bottom S, the sheet shows the price of the first SKU whose sizes all appear somewhere among the chosen values, not the price of the M/S variant. It should resolve to the SKU that matches each spec's own choice, so the price shown is right and the correct item goes to the cart. A test on the sheet should guard this.

Today, SkuUtils decides whether a SKU matches the current choices by walking its OneSKUSpecAttr entries. For each one it checks two things: that the attribute name is a key in selectedSpecAttrMap, and that the attribute value appears anywhere among the map's values (containsValue). The second check ignores which spec the value was chosen under. With Top=M and Bottom=S selected, the map's values are {M, S}. PJ-SS passes because Top=S and Bottom=S both find an S among the values, and so do PJ-SM and PJ-MM. Whichever SKU comes first in the list wins, which here is PJ-SS. That explains the wrong price.

The fix is to compare each attribute's value against the value selected under that same name. I do this by looking up selectedSpecAttrMap.get(attrName) and comparing it with the attribute's value using Intrinsics.areEqual, which handles nulls the same way the surrounding code does. I keep the containsKey check. It is redundant next to the lookup unless an attribute's value can be null, but leaving it in keeps the intent obvious. I don't try to rebuild the map into a combined key or change how selections are stored, because the bug is limited to this one comparison and the rest of the loop, including the allSelected/break flow and the null check on specAttrs, stays as it is. Other places that might use containsValue for availability or greying-out of spec buttons probably deserve a look too, but they are not part of this fix.

The test builds a ProductSKU directly: four pyjama SKUs in S/S, S/M, M/S, M/M order, with prices "2$i.00", so PJ-MS costs 22.00. Two spec rows each offer S and M. I show the fragment through newInstance, wait for the second row's value views to appear, tap M in the first row and S in the second, then assert that selectedSkuPrice ends with "22.00". Under the old matching, PJ-SS (20.00) would have been chosen. The test needs imports for ProductSKU and BigDecimal, and it relies on the file's existing helpers (host, await, valueViews, tap).

I assert with endsWith because the price label probably carries a currency prefix.